The restaurant grid screen crashes when it is asked to show the existing list without reloading in a process where no load has run yet. Going to the intro screen also leaves the grid on the back stack, and the loading dialog stays attached to the screen after a load. The screen should open without crashing, the intro should replace it, and the dialog should go away cleanly.

In the no-reload branch, the code finds `listview_rest_grid`, logs `listadorestaurantes.size()` and builds an `AdaptadorRestGrid` from that list. The list only exists after an earlier load. If the process is new, for example after it was killed and the activity recreated, it is null and the size call throws. I will give the field an empty list where it is declared, probably in the field declaration elsewhere in this class. That way the branch shows an empty grid instead of crashing. I prefer this to a null guard before every use, because the list is read in more than one place. Forcing a reload here would also defeat the point of this branch. The comment above the log line has to be updated to match.

The method that starts `IntroActivity` with `FLAG_ACTIVITY_NO_ANIMATION` leaves this activity alive. Back then returns to a stale grid, so I call `finish()` right after `startActivity`. In the load callback, `prog.hide()` keeps the dialog attached to the window, and it can leak once the activity finishes. `dismiss()` releases it whatever the result, which keeps the existing comment true.

Tests should cover three things. Entering the no-reload path in a fresh process shows an empty list without an exception. Pressing back after moving to the intro does not bring the grid back. After a successful or failed load, the dialog is gone and no leaked-window warning appears when the activity closes.